AdvApiServiceSupplier builds its Retrofit instance from a repackaged library whose single-letter entry points, such as a.a(), are unclear. Other networking code is moving to standard Retrofit. This supplier should do the same, keeping Gson JSON conversion and RxJava2 call adaptation.

Today AdvApiServiceSupplier lazily builds a shared sRetrofit from the repackaged com.pelraria.lib.retrofit2 classes. It sets baseUrl and the httpClient, adds a converter from a.a() (imported from com.pelraria.lib.retrofit2.a.b) and an RxJava2 adapter from RxJava2CallAdapterFactory.a(). The other factory code probably treats the a.b package as the Gson converter: its createApi, which used a.b's factory, now uses GsonConverterFactory. So I can swap in the standard retrofit2.Retrofit, GsonConverterFactory.create() and RxJava2CallAdapterFactory.create() and keep the same behaviour. I'm not picking the scalars converter here, because this supplier parses ad responses into models, not raw strings.

The lazy initialization, the base URL, the client and the timeouts stay as they are. Only the imports and the two factory calls change. The build needs the standard retrofit, converter-gson and adapter-rxjava2 artifacts, which I still need to confirm. Other users of the repackaged package need a look too. A test should check that getting the AdvApiService gives a working service, with JSON bodies decoded by Gson and calls returned as RxJava2 types.